When a document's numbering blocks are filled in, the screen can stall or freeze. The block values are computed through LOV lookups that block, and even though the work looks like it is sent to a background thread, today the whole pass ends up on the main thread. Each call also leaves behind a single-thread executor whose thread is never released. The block values should be computed off the main thread, with only the final numbering step, which updates the UI fields, running on the main thread. Executor threads should not pile up over repeated calls.

Right now the method near the top creates a fresh single-thread executor per call and executes postBlockValues on it, passing a main-looper Handler. But postBlockValues does almost nothing on the executor's thread. It immediately calls handler.post with applyBlockValues. So every LOV lookup in the tempPropertyList loop runs on the main thread, and so does the numberingMethod call at the end of applyBlockValues. The executor only hops over to the main thread. On top of that, the executor is typed as a plain Executor and never shut down, so each call leaves an idle thread alive.

The fix is to split the work by thread. applyBlockValues, which is the blocking part, should run directly on the calling thread, here the executor. Only numberingMethod, which sets the fields, should be posted to the handler. So I'll take the numberingMethod call out of applyBlockValues and its doc comment, and have postBlockValues call applyBlockValues and then post numberingMethod once. Since the post comes after the loop returns, numberingMethod still runs once, after all block values are filled, just as before. I'd rather keep the per-call executor than switch to a shared one, because the existing comment says calls are meant not to queue behind each other. So I'll change the variable to ExecutorService and call shutdown right after execute. shutdown lets the one queued task finish and then ends the thread.

The risk is that applyBlockValues now reads and writes tempPropertyList and the temp properties off the main thread. That still needs a look. If the main thread can change that list while the pass runs, there could be a race. Also, if anything inside the loop touches views, it would now fail off the main thread, so I need to confirm that it only sets model values. The AtomicInteger count is already safe to share between threads.

A test should pin down three things. The LOV lookups no longer run on the main looper. numberingMethod runs exactly once, on the main thread, after every block value has been set. The executor is terminated once its task completes.